In the help manual's chapter view, a short heading such as "Starting" does not line up with the paragraph beneath it. Instead of beginning at the left edge of the column, it is pushed inward, and so are other short blocks. Every block of a chapter should start at the same left position however short its text is: headings, paragraphs, bullets and numbered steps alike. Then the chapter reads as one aligned column rather than a ragged one.

Right now `entry` lays out each `ManualBlock` by calling `text` with a modifier. Headings, steps and bullets get `Equality.padding` applied to `EmptyModifier2.INSTANCE`, and the default paragraph case passes `null`. None of these asks for any width, so each text is only as wide as its content. The surrounding column probably centres children horizontally, which would explain why a short heading sits away from the left while a long paragraph that fills the width appears flush.

I could change the column's horizontal alignment instead. But that container is built elsewhere and probably serves other content too, so fixing it inside `entry` keeps the effect local to manual blocks. The padding helper already takes a base modifier. I will swap the base from `EmptyModifier2.INSTANCE` to `SizeModifiers.FILL_MAX_WIDTH`, and for paragraphs pass `SizeModifiers.FILL_MAX_WIDTH` directly in place of `null`. The existing padding values stay as they are: the 8 top for headings and the 8 start indent for steps and bullets. Steps and bullets therefore still sit indented relative to headings and paragraphs. I'll update the doc comment to say that every block takes the column's width.

For the test, `ManualTest` should open a chapter and check that the x position of a short heading, "Starting", equals the x of the paragraph under it, with a small tolerance of 1 pixel. This checks the alignment without depending on exact pixel offsets.